TileGrid.populate declares its parameters with unclear package-qualified type names, and its last parameter is called mTileTextureRegion even though it fills the buffer-manager slot. This signature should use the same readable engine types (Scene, ITextureRegion, VertexBufferObjectManager) that the rest of the game is moving to, so callers can pass what they already hold and the parameters say what they are.

Right now populate takes a tile region, a main scene, a width and a height, plus a fifth object, all typed with opaque names such as org.andengine.opengl.c.d.d and org.andengine.c.c.e. The fifth parameter is named mTileTextureRegion, but it goes to the tile constructor right after mTile, in the buffer-manager position. So the name misleads. Each tile is placed at tilePosX+i*tileSize and tilePosY+j*tileSize, gets temp.c(drawLayer), is added to tiles, and is attached with mMain.c(temp). I plan to keep that loop and its calls exactly as they are. Only the types and names change: ITextureRegion mTile, Scene scene and VertexBufferObjectManager bufferManager, with matching imports. That way nothing about tile placement or layering changes.

I could just add imports for the old names. But GlyphText, InputHandler, RiderState and MainActivity are all moving to Scene and the texture-region interfaces, and I want one vocabulary across the project. I still need to check that Scene exposes the c method used here, and that whatever calls populate now passes a Scene and a buffer manager in that order. A test should build a grid on a fresh Scene and check that each created tile is both in tiles and among the scene's children.